The detail screen code is full of explicit casts that do nothing. Examples are casting `viewModel.ownership` to `OwnershipInfo` before reading `mask` or `userRecordType`, casting Glide builders to `RequestBuilder` and `RequestOptions`, and casting `prices.path` and `record.filename` to `String`. These casts make every line noisier, need an import that serves no other purpose, and hide which types the fields actually have. I want the redundant casts removed from this screen, and from the other places that read the same fields the same way, with no change in behaviour.

Wherever this activity touches the ownership record, it reads it through a cast: `((OwnershipInfo) viewModel.ownership).mask`. The same pattern shows up for `userRecordType`, once when deciding whether to show the paid row and once when building the reassign intent. It also shows up in the save path, where the stored mask is compared to the new one. The image loading code casts `requestManager.load(...).b()` to `RequestBuilder` and `new RequestOptions().transform(transform, true)` to `RequestOptions`. The price link casts `prices.path` to `String` before concatenating it. The rating image check casts `record.filename` to `String` twice in a single condition and then once more on assignment.

None of these casts changes what the compiler or runtime sees, assuming `ItemInfo.ownership` is already declared as `OwnershipInfo`. The same goes for `path` and `filename` being `String` and for the Glide calls already returning the builder and options types. The companion changes rely on exactly these assumptions: `RatingHelper` reads `ownershipRecord.ownership.categoryId` and `.createdAt` directly, and the adapter and click listener drop casts on typed list `get` calls. So the casts are leftover noise, and `import models.OwnershipInfo;` exists only to support them. Before deleting that import I need to confirm nothing else in this file names `OwnershipInfo`.

I could narrow the fix to the ownership casts and leave the Glide ones alone. But the Glide casts are the same kind of redundancy, and because `RequestBuilder` is used raw here, the cast adds no type information at all. Removing them together keeps the file consistent. I will keep the local variable types (`RequestBuilder`, `RequestOptions`, `String filename`) as they are, so the declarations still document the types and each method chain stays exactly the same. The `(AppCompatActivity) helper.activityRef.get()` cast and the `(int) (conversionRate * price)` truncation stay as they are. The first may be a genuine downcast from a weak reference, and the second truncates on purpose, as the nearby comment explains. Neither belongs in a redundant-cast cleanup.

The edge cases come down to whether the declared types really match. If `ownership` were declared as `Object` or as a supertype, removing the cast would fail to compile rather than misbehave, so the compiler settles the question. The `filename` condition is worth a careful read. It still short-circuits on `record != null`, then on `filename != null`, then on length greater than zero, so an empty or missing filename still hides the image. The later `filename != null` ternary stays as it is. String concatenation with `prices.path` behaves identically with or without the cast, including when `path` is null, which produces the text "null" either way.

Other files follow the same pattern. `RatingHelper` needs its fully qualified `models.OwnershipInfo` casts dropped, and the collection report adapter and generic click listener need their list element casts dropped. Beyond these, I should search the project for other places that cast `.ownership` or cast values taken from typed collections, and clean up their now-unused imports.

There is no behaviour to test as new. The useful checks are a clean compile with no unused-import warnings and the existing behaviour of the detail screen. The mask feeds both `OwnershipMask.toPriceChartingOwnership` and the `maskChanged` comparison. A Wishlist record should still hide the paid row, and any other record type should still show the stored paid cents. The reassign intent should still carry the record type. An empty ESRB filename should still load no image.